The offer list in the rewards screen has two display problems and one analytics problem. Text in some rows comes out far too large, because the intended dp sizes are being scaled a second time. Once a row has been shown in the points-conversion style, its enlarged date text stays enlarged when that row view is reused for an ordinary gift. Separately, the "Click Redeem Gift" event records whichever gift was bound most recently, not the gift the user actually tapped. Rows should render at their intended sizes no matter how views are recycled, and analytics should report the tapped gift's ID.

In the binder, `binding.dateText.setTextSize(AppUtils.dpToPxFloat(18, ctx))` and `binding.titleText.setTextSize(AppUtils.dpToPxFloat(12, ctx))` hand a value that is already in pixels to the one-argument `setTextSize`. That overload reads its argument as scaled pixels, so the density gets applied twice and the text renders far larger than 18 or 12 dp. The fix is to keep the pixel value and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I could instead pass plain 18f and 12f as sp. That would change behaviour under the user's font-scale setting, though, and the conversion helper shows the author meant dp. Switching the unit is the smaller change.

The recycling bug comes from only one branch writing `dateText`'s size. The points-conversion branch enlarges it, and the plain-gift branch sets its text without resetting the size. A recycled row therefore keeps the large size. I want the layout's own size back in that branch, not a hardcoded number that could drift from the XML. So I'll read `binding.dateText.getTextSize()` right after inflating in `getBinding` and store it in a field on the binder. `getTextSize()` returns pixels, so the reset also uses `COMPLEX_UNIT_PX`. Every row is inflated from the same layout, so one field per binder works even if `getBinding` is called many times. `titleText` only gets its size set in the plain branch and is hidden in the other one, so it doesn't need a reset. Still, I should check whether other properties, such as visibility, are symmetric between the branches. From what I can see, `pointsText`, `titleText` and `rightLayout` each get set in both branches.

For analytics, the static `uid` field is overwritten on every bind, so the non-e-store click path logs the last bound row. That can easily be a different gift, since rows bind ahead of the scroll position. The click handler should instead read the uid from the `CampaignReward` that the tapped view carries as its tag. The e-store branch and the detail-activity intent probably already read the tag. I'll check that `v.getTag()` really holds a `CampaignReward` for every view wired to this listener, because otherwise the cast fails. I'll leave the static `uid` in place and update its comment, since other code may still reference it.

Tests should check three things. The date and title text sizes should come out at 18dp and 12dp in pixels, not the squared scale. A view bound first as a conversion row and then as a plain gift should return to the inflated default size. Tapping a row that isn't the last one bound should log that row's uid as "Gift ID".